The brush-selection and tool-type helpers in AppearanceSettings still reach session state through `session.input` and stamp recorded events with `recorder.timestamp()`. The session and recorder APIs have been renamed, so these helpers need to use the current names. Brush and tool changes must keep updating tool state and keep landing in an active recording with correct timing.

Today recordPointerUp and recordEventType (exposed to Java as setBrushKind) fetch the session's shared input holder via `session.input`. They update the tools state, either copying it with the new brushId or switching via the resolver to the given ToolType. recordEventType also notifies observers. Then, if a recorder exists and is in RecorderState.Recording, they append an IdChangeEvent or TypeChangeEvent stamped with `timestamp()`. The holder is now reached as `session.shared`, and the recorder's time source is `elapsed()`, so both call sites have to follow. I'm keeping everything else as it is: the null check on the recorder, the Recording-only guard, and the order of update and recording.

This is a rename, not a change in behaviour. So I'm not adding a compatibility shim such as an `input` alias here. I should check that `elapsed()` has the same meaning `timestamp()` had, probably time relative to recording start. If not, replay offsets would shift. Other callers of `session.input` or `timestamp()` elsewhere still need a look. A test should pin down two things. Calling either helper while recording adds exactly one event with the right id or type and a non-decreasing time. When the recorder is absent or not recording, no event is added, but the tool state still changes.